In the non-carded insurance screen, choosing an entry from the district list stores the choice as the policy code. The district selection is lost and the policy code gets overwritten. Picking a district should record the district and leave the policy code alone.

ItemClickListener2 is the OnItemClickListener attached to the district list in NonCardedInsurance. Right now onItemClick casts the clicked adapter item to String and writes it into activity.policyCode. Any later code that reads the activity's district therefore never sees the user's pick, and policyCode ends up holding a district name. The fix is to write the item into activity.district and to change the class comment, which still says "policy code", so it describes the real target. The listener only stores the value and calls nothing else, so there is no follow-up hook to keep in step.

The String cast stays as it is, so the adapter must still hold Strings. NonCardedInsurance needs a district field the listener can reach; I should check that it exists and is visible from this class. A test should click an entry in the district list and check two things: district equals the clicked string, and policyCode is unchanged.